The insurance detail screen's code is hard to read because many of its names tell you nothing. The vehicle service field is simply called `service`, even though the class also holds a policy service. The checkbox listeners use `arg0`/`arg1`. Local lists are named `list` and `list1`. The certificate-type dialog helper is called `dialogDate`, and the payment amount lives in a `d`. I want these renamed so each name says what it holds or does. The screen's behaviour must stay exactly the same: same service calls, same dialogs, same amounts. This is a readability cleanup only.

In its current form the activity keeps two service objects. `policyService` is a `PolicyServiceImpl`, while the vehicle one is stored in a field just named `service`. That field is used for `PolicyDeliverySubmit`, `InsuranceRelatedSubmit2`, `GetCertTypeList` and `appPay`. A bare `service` next to `policyService` makes every call site ambiguous, so I'm renaming the field to `vehicleService` to match its type, `VehicleService`, and to sit alongside `policyService`.

The rest is the same kind of problem at smaller scale. The two anonymous `OnCheckedChangeListener`s take `arg0` and `arg1`, but the names Android documents for that callback are `buttonView` and `isChecked`. The `if (arg1)` checks read much better as `if (isChecked)`. In `onClick`, the delivery-type case builds a list named `list` and the "other operations" case builds `list1`. I'll call them `deliveryTypes` and `operations`. They live in different `case` blocks of one switch, so they currently share a scope, and that is probably why the second one got a suffix. With distinct names that problem goes away too.

The helper `dialogDate(int num)` has nothing to do with dates. It sets `typeFlag`, then either shows the cached `dialogList` under the title "选择证件类型" or fetches the certificate types through `GetCertTypeList`. I'll name it `showCertTypeDialog` and its parameter `flag`, since the value is assigned straight into `typeFlag`. The field comment documents 2, 3 and 4 as the holder, insured and beneficiary certificate types. All three call sites live in the same `onClick` switch and each needs to be updated. Because the method is private, no other class can depend on its name.

In the payment branch, `d` holds the price multiplied by 100. The comment above it already says the amount is converted to fen, so `cents` is a clearer name. The `Math.round` and int cast stay as they are. `total_fee` keeps its name because it is concatenated into the string passed to `appPay`, and leaving it avoids widening the change.

I could also rename `typeFlag` or swap its magic numbers for constants, since the code clearly suggests it. I'm not doing that here, because it would change how the dialog callback branches on the values and turn a pure rename into a logic change. Renaming `list1` and friends is safe precisely because every reference is local. The edge case to watch with the field rename is missing a use, for example the call inside the callback method's `PolicyDeliverySubmit` branch, or the one inside the nested dialog listener that triggers `appPay`. The compiler will flag any leftover reference to `service`, so the build itself confirms completeness. I should still check that no subclass or reflection relies on the field name. It is private, so that is unlikely.

Nothing here should change runtime behaviour. If there is any test coverage, it should confirm that the same service methods are still called with the same arguments. Tapping each certificate-type row should still set `typeFlag` to 2, 3 or 4 and open or fetch the list. The delivery and "other" dialogs should show the same entries in the same order. For the WeChat pay path, a price like the one shown in `tv_sumprice` should still produce the same rounded fen value passed to `appPay`.